Across many activities, the method that puts up the retryable error screen after a failed load is called initViews. The name suggests ordinary view setup, so readers misread where failures go and might call it at startup. It should carry a name that says what it does, consistently everywhere.

In YuyueListActivity, initViews only calls showError with a ViewClickListener whose onRetryClick handles the retry. It is called in three places: when the network check at startup fails, and from onFailure and onErrorResponse, where for loadType 0 it runs after hideLoading. For later loads those callbacks instead show a toast and call recyclerView.loadMoreComplete. Nothing in it sets up views. The same misleading name appears in ShareTeamDetailActivity, HonorwallDetailsActivity, RefundReasonActivity, YZHtmlFiveActivity and other activities, so I'm renaming it to showLoadError in each of them.

This is a pure rename. The body, the retry behaviour and the conditions at each call site stay the same. Some copies are public (for example in HonorwallDetailsActivity, MyClassItemTableActivity and CouponsSelectActivity), so I should search for outside callers and check that BaseTitleActivity declares no initViews that these were overriding. A test only needs to confirm that a failed first load still shows the error view and that retry still reloads.